The view-binding classes for several activities, including WithdrawActivity, look up views through a helper called ViewFinder whose purpose and origin are unclear. Its method names even differ between classes: here it is findView and findViewAsType, elsewhere findRequiredView. These bindings should use Butter Knife's own lookup helpers throughout, so that they follow the library's expected behaviour and stay consistent and maintainable. Field assignments and click handling should stay exactly as they are.

WithdrawActivity_ViewBinding imports ViewFinder. It fills tvNum, edtMoney and tvPrompt through ViewFinder.findViewAsType. For submit_tv it calls ViewFinder.findView once, casts the result into tvSubmit with ViewFinder.castView, and keeps the same View to attach the ClickCallback that calls onClick. Sibling bindings such as SetPayPwdActivity and ChangePhoneNumActivity call ViewFinder.findRequiredView and findRequiredViewAsType instead. So the helper is used inconsistently, and I would rather not rely on it at all. Butter Knife already provides butterknife.internal.Utils, with findRequiredView taking source, id and description, and findRequiredViewAsType and castView taking those plus a class. I can switch to it by changing the import and the call names, and the description strings stay untouched. I could instead make ViewFinder consistent, but that keeps a second copy of what the library already provides.

I keep the single lookup for submit_tv: findRequiredView first, then castView on that same View, so the field and the listener refer to one object. Clicks still reach target.onClick. ClickCallback is out of scope and stays as it is. The same import and call replacement has to be made in every binding class that uses ViewFinder, and whether ViewFinder is still needed anywhere after that needs a look. A test should check that each field binds to the right view type. It should also check that a missing or wrongly typed view fails with a message that probably includes the field description, and that tapping submit_tv calls onClick.